The list-building branches in DispatchFunction still take their spliterator characteristics from ImmutableSequence.CHARACTERISTICS, even though that constant now belongs with the list utilities in Lists. The value should come from one consistent, canonical place so the builders stay in sync with the rest of the list code. Behaviour and output order must not change.

Three branches of DispatchFunction's switch each read the characteristics value from ImmutableSequence.CHARACTERISTICS and then fill an ImmutableListBuilder. Two of them iterate over Collections.unmodifiableMap(accountData.accounts).values(): one collects every stored entry in the map's iteration order, and the other presumably filters. The third walks an input List and drops work entries tagged "tiktok_account_work". The constant is now expected to live on Lists. If it stays referenced through ImmutableSequence, this class depends on a location that other files are moving away from. The smallest fix is to point all three reads at Lists.CHARACTERISTICS. I'm not inlining the number or adding a local constant, because that would spread a second copy around.

I still need to confirm that Lists actually exposes CHARACTERISTICS with the same value and is importable here, and whether the ImmutableSequence import becomes unused. Nothing else in the loops changes. A test should pin down that each case still returns the same elements in the same order, including the filtering in case 8.